The overlay dropdown and spinner preference code is hard to read and maintain because its state holders, size value and row receiver are typed with short, unclear names instead of the Compose types they really are. Anyone changing dropdown behaviour has to guess what each field holds. We want these fields, constructor parameters and invocation casts to use the proper Compose types: mutable state, a density-independent size, and the row scope. This should match the same cleanup happening across the other screens. Runtime behaviour must stay the same: selection, dismissal, indicator state and dispatch by kind.

`OverlayDropdownInvoker` is a small callable that holds everything a dropdown or spinner preference row needs. It stores the items, or a single `DropdownEntry`, plus `enabled`, `visible`, `duration`, a state holder, a size value, `DropdownColors`, the interactive and dismiss flags, an `onSelect` callback and an indicator state holder. When it is invoked it reads `kind`. Kind 0 forwards to `OverlayDropdownPreferenceKt.e`, kind 1 to `OverlaySpinnerPreferenceKt.z`, and anything else, which in practice is the single-entry constructor that sets kind 2, goes to `OverlayDropdownPreferenceKt.r`. The first argument is cast to a receiver type and the second to the composer, and the changed flags come from the third.

The problem is naming. The state fields are typed `qq4`, the size is `nq1` and the receiver cast is `va6`, and none of those names says what the value is. From how they are used, `qq4` is clearly Compose's `MutableState`. The same type is being renamed to `MutableState` in `ResetRowAction`, `AccountPanelContent` and `PlaybackCardContent`, so this class should follow. The `shape` value is a `Dp`. The field name hints at a shape, but the value is probably a corner radius or size. I keep the name `shape` to avoid touching call sites for a rename, and I only correct its type. The first lambda argument is a `RowScope`, since this content sits inside a row.

I could leave the short types and add comments, but that leaves every reader translating them in their head. It also breaks consistency with the other classes that already take `MutableState`. The better approach is to use the real types directly: import `MutableState`, `Dp` and `RowScope`, and retype the fields, both constructors and the three casts. I leave `vn0` for the composer and the `yj2` interface alone for now. They are separate names, and widening the change to them would mix concerns.

Retyping fields is only safe if everything around the class agrees with the new types. The three target functions, `e` and `r` in `OverlayDropdownPreferenceKt` and `z` in `OverlaySpinnerPreferenceKt`, need parameter types that accept `MutableState`, `Dp` and `RowScope` in exactly these positions. If they still declare the old types, this class stops compiling, so I need to check and update them alongside it. The code that constructs `OverlayDropdownInvoker` must also pass values of these types. Because the fields are the same underlying objects, nothing changes at runtime. The `RowScope` cast is the one place a mismatch would surface late: if the caller ever passes a receiver that is not a `RowScope`, it would throw a ClassCastException. So I will confirm that the caller hands over the row's scope. The second constructor keeps its `items` field holding a `DropdownEntry`, and the default branch still casts it back.

The first test is compilation. Beyond that, a test should build an invoker of each kind and confirm that invoking it reaches the matching function with the same state objects, the same `Dp` and the same colors it was given. It should also confirm that the single-entry constructor still routes to `r`. A UI check should show that the dropdown and spinner rows still open, select, dismiss on select when asked, and update the indicator state exactly as before.